Many call sites still cast values read from the dispatcher or context data stores, even though those getters probably now return the caller's expected type. The redundant casts add noise and likely compiler warnings, so the pattern path read in this settings action should drop its explicit String cast.

The settings action reads the pattern path under the app.match PATTERN_PATH key and stores it under KEY_PATTERN_PATH through runner.putByName, with an explicit (String) cast. The same kind of cast is being removed across the codebase, from dispatcher.getData in CategoryLookup and PatternUpdater and from context.get in ScanCacheUtils. That points to the getters now inferring their return type, which makes the cast here redundant. I remove only the cast and leave the key names and the other putByName calls as they are.

One edge case needs care. The comment above the line says a non-String value throws ClassCastException. Whether that still holds depends on the type putByName accepts. If the parameter is String, inference should keep an equivalent checked cast. If it is Object, the value may pass through unchecked, and the comment would need updating. A test should store a String path and confirm it comes back unchanged under KEY_PATTERN_PATH. It should also pin down what happens when the stored value is not a String.